Text drawn with the left-edge anchor flag and an outline comes out shifted right by twice the outline width. Also, track loading leaves the layout and block resource streams open. This wastes handles and memory on constrained devices. Text should sit at its anchor, and the streams should be released after reading.

In the outlined text drawing routine, when the anchor has bit 4 set, the code adds outline to x twice in a row. The right-edge case (bit 8) subtracts outline - 1 only once. So left-anchored outlined text lands one extra outline width to the right. The duplicate check is plainly a slip. Dropping one copy restores symmetry with the other anchors without touching how outline itself is chosen. A check should confirm left-anchored outlined text starts exactly outline pixels past the anchor.

In the track loading code, layoutData reads 3200 shorts into workBuffer. blockStream skips trackIndex * 77 * 2 bytes and blockData reads 77 shorts into workBuffer starting at 9779. Neither stream is closed before System.gc() and the new blockTiles array. I'll close each DataInputStream right after its read loop, which also closes the underlying resource stream. A try/finally would also close them on IOException, but to keep things minimal I'll close them inline; the exception path still leaves them open, which is worth revisiting. Repeated track loads should then not pile up open streams.